ChannelSelectionListener2 takes the same ChannelsActivity twice and a ServiceLocator that probably goes unused, which makes every call site redundant and confusing. The listener should be built from just the activity it serves, with behaviour unchanged, so the wiring in ChannelsActivity is clearer.

Right now ChannelSelectionListener2's constructor takes a ChannelsActivity, a second ChannelsActivity and a ServiceLocator. It stores them in activity, activity2 and channelSource. The only call site in ChannelsActivity passes this, this and ServiceLocator.getInstance(), so the two activity references always point to the same object. The locator is probably never read in the body, though I need to confirm that in onItemSelected before I drop it. The simplest fix is to keep only the final activity field and a one-argument constructor. Then any leftover use of activity2 becomes activity, and the ServiceLocator import goes. I could keep the old overload and deprecate it, but the class only has one caller, so a clean cut is fine.

ChannelSelectionListener has the same pattern and gets the same trim. There, channels.selectGroup becomes activity.selectGroup, and groupPosition is renamed groupCode because the value is compared against codes like 5675 rather than used as a list position. Both construction sites in ChannelsActivity need updating. The behaviour that matters afterward is that selecting a VOD group or a channel group still reaches the same activity methods. Also, channel-group selection still skips saveLastGroup for 5675, 5671 and 5677.